The dress fragment still compiles against the old FragmentDressBinding and DressModel. It also clears cached data through RepositoryManager when it is destroyed. The fragment_dress layout is currently left out of the data-binding mapper, so the screen cannot inflate its binding. The dress module now has its own generated binding, its own cart model and its own clothing-info cache. The fragment needs to use these so the dress screen builds and cleans up its data correctly.

Right now DressFragment extends MvvmBaseFragment typed on DressViewModel<DressModel> and FragmentDressBinding. bindViewModel takes a FragmentDressBinding. onDestroy calls RepositoryManager.getInstance().clearCache(true), then super.onDestroy(), then DressManager.getInstance().release(). The mapper has the fragment_dress entries commented out as "not in the build yet". The layout is now registered with the mapper, and the tag "layout/fragment_dress_0" builds a DressFragmentBindingImpl, which extends DressFragmentBinding2. So the fragment's generic binding type and the bindViewModel parameter both have to become DressFragmentBinding2. Otherwise the cast in the base class would fail. The model type changes to DressCartModel from the same package, view.activity.dress. The DressViewModel generic follows that. binding.setViewModel(viewModel) stays as it is, on the assumption that DressFragmentBinding2 exposes the same setter. I still need to check that.

For teardown, the clothing data now lives in ClothingInfoCache, so I call ClothingInfoCache.INSTANCE.clearCache(true) instead of going through RepositoryManager. That also lets me drop the RepositoryManager import. I keep the existing order: cache first, then super.onDestroy(), then DressManager release. The comment says this order matters. I should also check whether other callers still rely on RepositoryManager's cache for dress data. A test should inflate fragment_dress through the mapper and assert the binding is a DressFragmentBinding2 with its view model set. It should also confirm that destroying the fragment clears ClothingInfoCache before DressManager is released.